The VAST resource model class for inline HTML companion or creative content has an opaque name, f0_2. It is hard to tell at the points where code branches on resource type that this is the HTML case, next to StaticResource and the iframe case. The class should carry a descriptive name that says it holds HTML markup. Every reference, including the mraid.js detection, must keep behaving exactly as before. This makes the rendering logic readable and safer to maintain.

The ad-rendering code in OneDimensionalWriter takes a VAST resource and turns it into markup. It first checks on the IO dispatcher whether the resource is the f0_2 type and its content string (vastResource.a.a) contains "mraid.js"; if so, that string becomes mraidAdm. Later a when expression maps each resource kind to HTML. The f0_2 branch passes the string through unchanged. The g0_2 branch wraps vastResource.a.a as the src of a borderless full-size iframe. Anything else throws NoWhenBranchMatchedException. The name f0_2 says nothing about it being the raw-HTML variant, and its neighbour StaticResource already has a readable name.

I'm renaming the class to HtmlResource instead of adding a type alias or a comment at the use sites, because the class is referenced by type checks in several places. Only the name is wrong, so the fix belongs on the declaration. The rename is purely mechanical: the import, the `is` check in the mraid detection and the when branch all switch to HtmlResource. The field access vastResource.a.a stays as it is. I'm leaving g0_2 and i0 alone here, although they probably deserve the same treatment later.

The class declaration lives in the vast.model package, and any other files that construct or match on it need updating in the same change, probably the VAST parser and companion handling. I'll search the project for remaining references. A test should confirm two things: an HTML resource containing "mraid.js" is still routed to the MRAID path, and one without it still renders its markup verbatim.